When the item list of the drop-down selector is set again, listeners from the old menu items are never unregistered. After many refills, each selection change reaches listeners of items that are no longer shown, and the registered listeners keep piling up. Refilling the items should leave one check-mark listener per item actually shown.

Today the rebuild hides the menu if needed, calls dropDownMenu.removeAll(), and then, for each item, adds a new SelectedItemChangeMenuListener on SELECTED_PROPERTY_INTERNAL for that item's menu item. Nothing removes the listeners registered by the previous rebuild, so they outlive their menu items. Resetting the same three items five times therefore adds fifteen stale listeners. I could keep a list of the listeners I created and remove them later. It is simpler to ask getPropertyChangeListeners(SELECTED_PROPERTY_INTERNAL) right after removeAll() and drop only the instances of SelectedItemChangeMenuListener. Any other listener on that property, such as the one that refreshes the button text, probably needs to stay, so the instanceof filter matters.

A test should build a selector with "a", "b" and "c" and record the total number of property change listeners. It should then call setItems with the same list five times and assert that the count has not changed.